The room member list builds each member's gender/age/level/charm line by relying on a charm-badge helper from a separate `usertag` package. That helper ends with an unclear finisher call, `OooOO0()`. The charm badge should come from the same UI helper set as the other badges, and the span should be finished in a readable way. That keeps the member row consistent and easier to maintain.

In `RoomMemberAdapter`, the age text line is built with a span helper. It appends gender/age and, when `user_level` is non-empty and not "-1", the user level from `app.ui`. Then it appends the charm through `appendUserCharm` imported from `usertag`, and finishes with `OooOO0()`, whose meaning is unclear. The charm path is the odd one out: its helper lives outside `app.ui`, and nothing in the name says it builds the final span.

I'll point the import at `app.ui.appendLevelBadge` and alias it as `appendUserCharm`. That way the call site keeps its name and the surrounding logic doesn't change. I'll also replace the finisher with `create()`. I still need to check that `appendLevelBadge` accepts the `user_charm` value and a context, and that it returns the span builder that has `create()`. It's also worth checking whether anything else still imports the `usertag` helper. A test should confirm that the charm badge still appears after the level, and that it is skipped or shown the same way as before for empty charm values.